The shared constants class lacks several pieces of state that other screens expect. These are the truck pickup mode (now versus scheduled), the unread notification badge count, the home tile's last opened category, and the review-location flow's add-load choice. They need to be defined so truck booking, home and review screens can compile and share this state consistently.

AppConstants currently holds keys such as truckTypeKey but has nothing for the truck booking pickup mode, the notification badge count, the selected home category, or whether the review-location screen may add another load. Callers such as ChooseTruckActivity, MapUtils and MelbeTecHomeFragment probably already refer to these, so they need a shared home. I'm adding them as public static fields next to the existing keys rather than introducing a new holder class. The mode field defaults to 1, meaning pick up now, with 2 meaning schedule for later. notificationCount starts at 0, and the category id and name start as empty strings so readers never see null.

The TRUCKR_FLOW_* values are intent extra key and value strings. Senders and the receiving screen must use the same constants, not literals. These are mutable globals, so state can linger across flows. Whoever starts a booking should probably reset mode, and that still needs a look. A test should pin the default values and check that the flow key and its two values are distinct.